The per-run text style class is still called `TextStyle2`. The name says nothing about its role and reads like a leftover numbered variant. Give it a descriptive name that says it is the style attached to a span, and use that name everywhere the type is referenced, with behaviour unchanged.

In Span2 the type appears in three places: the public `style` field, the local `key` in the effects lookup that builds an `EffectsKey` and probes `key.source.effectMap`, and the parameter of `setStyle`, which returns early when `BitArrays.isSameRef` says the new style is the same reference as the old one. This is a pure rename to `SpanStyle`. I am not adding a wrapper or a deprecated alias, because a public field type cannot be bridged cleanly and two names for one class would confuse readers. The field access, equality checks and caching stay exactly as they are.

Since `style` is public and widely read, every caller has to switch in the same change. That covers FieldConverter, TextRunSorter, TextLayoutBuilder3, BoxLayout, GlyphRunCache, HyphenatedLineWrapper, CodeTableHelper, MapRegistry's `textStyleMap`, and the fully qualified `shading` field in RunProperties. The static `copy` and `resolve` calls move with the class. There is no new logic, so compiling cleanly and getting the same layout output on existing tests is the check. Any reflection or string-based references to the old name still need a look.